In the club member list search box, the editor-action listener's second parameter is named `i`, which hides that it is the IME action id. Rename it to something descriptive so the search-trigger condition reads clearly. Search behaviour must stay exactly the same.

The listener on `searchEdit` receives the IME action id as an int parameter named `i`. It compares that value against `EditorInfo.IME_ACTION_SEARCH`, or against `IME_ACTION_UNSPECIFIED` together with a non-null `keyEvent`, to decide whether to run a search. With the name `i`, the condition looks like a loop index or an arbitrary integer, and the reader has to remember the callback signature to follow the comment about the search action and the Enter key. Renaming the parameter to `actionId` matches what the value is.

Only the parameter and its two uses inside the condition need to change. The parameter is local to the anonymous `OnEditorActionListener`, so nothing else in the project refers to it. The compared constants, the keyword check, the `isHidden()` guard and the return value all stay as they are. This is purely a readability change with no behaviour difference, so no new test is needed. Any existing search behaviour tests should still pass unchanged.